The core's onboarding view model can now put a signed-out user on a sign-in step that offers other providers' accounts up front, beside the email field. The app's onboarding model has nowhere to hold that step's data, which is its title and the providers the service offers. The screen for that step therefore has nothing to read. The model should carry this step's data the same way it carries every other step's. The data must survive being parcelled, count in equality and hashing, and appear in the model's debug string, so the new screen can render and restore correctly.

OnboardingModel is a Parcelable bag of per-step sub-models: start, browserAuth, createPassword, signInAlternate, the join-meeting notices, pendingJoinMeeting, pendingStartup and others. Each field is public. The initializing constructor creates each one with new, so a fresh model never holds nulls for them. The Parcel constructor reads each with readValue in a fixed order. writeToParcel writes them with writeValue in the same order. equals, hashCode and toString each list every field. The social-upfront step has no slot today. The new screen reads model.signInSignUpSocialUpfront.header.title and its thirdPartyProviders, so it has nothing to bind to.

I'm adding a field of type OnboardingSignInSignUpSocialUpfront, a Parcelable holding an OnboardingHeader and a list of ThirdPartyProvider, and threading it through every place the other fields go. I could leave it out of equals or hashCode, or out of the parcel, and rebuild it on restore. But the model is presumably compared to decide when to recompose, and it gets parcelled across activity recreation. Leaving the field out would make changes to the title or provider list invisible to equality, or lose them on restore. Following the existing pattern exactly is the least surprising option and keeps the class uniform.

Order is the delicate part. Parcel reads are positional, so the field has to be written and read at the same position. I append it last in both writeToParcel and the Parcel constructor, after pendingStartup. Appending at the end also keeps the earlier positions untouched. In the initializing constructor I create it with new OnboardingSignInSignUpSocialUpfront(), which itself allocates an empty header and an empty provider list. That way the screen can dereference header.title and thirdPartyProviders without null checks. When the model is built with initialize false, the field stays null like its siblings. Probably the core fills it in before this state is reached, but that is worth a look. The toString format string gains one more %s and one more argument. I have to keep those counts in step, or String.format throws at runtime, or silently drops the value.

Other pieces come with this. The OnboardingState enum needs a SignInSignUpSocialUpfront value. The activity's NavHost needs a composable route for it that hands the model to the new screen. Whatever maps the core's state into this model must populate the header and providers, and that mapping still needs checking. The sub-model reads its list with readArrayList, so ThirdPartyProvider must itself be writable by writeList. I should confirm it is Parcelable or otherwise supported.

One edge: the sub-model's equals depends on OnboardingHeader and ThirdPartyProvider implementing equals. If they don't, two equal models would compare unequal after a round trip through a parcel. I'll check both.

A test should build an OnboardingModel with a populated signInSignUpSocialUpfront: a title and a couple of providers. It should write the model to a Parcel, reset the data position, read it back through the Parcel constructor, and assert the result equals the original with matching hashCode. It should also pin that the field is non-null after the default constructor. It should check that changing only the providers makes two models unequal. Finally, toString should contain signInSignUpSocialUpfront= and should not throw.